In ApplyDeviceTask, the background method uses vague local names: an `arrParams` parameter and a `ret` variable for the share-response result. Rename them to clear, consistent names that match the other AsyncTask subclasses in the SDK, so the response handling is easier to read. Behaviour must not change.

Right now `doInBackground(final Object[] arrParams)` calls `service.apiClient.respondShareRequest(deviceId, userId, accepted).execute(null)` and stores the result in `ret`. It checks `ret.getResponse().isSuccess()`. On failure it logs the response and returns `ErrorMapper.map(ret.getResponse())`. The parameter is never used. `ret` says nothing about what it holds. The sibling tasks are being cleaned up to use `params` for this method and clearer local names. CallbackTask and SendDataTask get the same `params` rename, so ApplyDeviceTask should follow.

I am renaming `arrParams` to `params` and `ret` to `apiResponse`, and changing nothing else. The null-on-success / error-on-failure contract, the log messages and the `accepted` branch all stay the same. Every use of `ret` has to be renamed, including both failure-path uses, or the code won't compile. A test only needs to confirm that success still returns null and failure still returns the mapped error.